The per-user session singleton is called AccountManager2, which says nothing about its role. It is easy to confuse with the separate AccountManager class, which handles logout. Give it a name that reflects that it holds the current logged-in user's session state. Update every caller so that behaviour stays unchanged.

Today the balance listener parses the "balance" field from the response JSON. When that field is non-empty, it stores the parsed value through AccountManager2.getInstance().setBalance before notifying observers. Many other places reach the same singleton for session state. LoginGuard checks isLoggedIn, the pay-password flows check hasPayPass and set setPayPassSet, the real-name fragments read and write the name and ID card number, and GestureLogonActivity reads the login ID. Some of these files also import AccountManager, and the "2" suffix makes the two easy to mix up. I'll rename the class to AccountSession. I won't fold it into AccountManager, because that class has a different job (logout) and merging them would change behaviour.

This is a pure rename, so each call site keeps the same method name and arguments. The package is also unchanged. The class file itself needs renaming, and any remaining references need a project-wide search. PayTest's balance assertion should simply move to the new name and still pass, which confirms the balance listener still updates the session.